On some devices the immersive mode in MainerActivity does not actually hide the bars. On API levels above 11 and below 19, hideBottomUIMenu passes an unrelated constant, so nothing is hidden. On 19 up to but not including P, the flags keep the layout stable but never hide the status or navigation bar. The game should run full screen on these versions.

hideBottomUIMenu branches on SDK_INT. In the branch for API levels above 11 and below 19, it calls setSystemUiVisibility with View.GONE. That is a view visibility value, not a system UI flag, so the decor view is never asked to hide anything. The branch from 19 up to but not including P combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_LAYOUT_STABLE. Immersive sticky only controls how hidden bars behave. Without a hide flag it does nothing visible, so both bars stay on screen.

The fix is to pass the real flags rather than reach for window-level fullscreen: SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch, and FULLSCREEN plus HIDE_NAVIGATION added to the existing set in the middle branch. I leave the 0x08000000 window flag, the toast and the P-and-above branch alone. On the older levels the navigation bar probably comes back on the first touch, because sticky immersive isn't available there, and I accept that. A test, if any, should check the decor view's systemUiVisibility bits for each SDK range.